With the Dark theme chosen, the "Reset all FDE.AI changes" confirmation dialog on the other-settings page still looks wrong. It is not drawn on the dark scheme's container colour, and some of its text is hard-coded black, so it becomes unreadable on a dark surface. The dialog should follow the theme like the rest of the page does, so every word stays readable in Dark mode.

The dark-theme test on the other-settings page taps "Dark", checks that the screen corner becomes 0xFF1C1B1F, and then walks the about, premium, profiles, cleaning, downscale, battery and AI pages checking that text stays readable. It never opens the reset dialog, so that dialog's colours are not covered. In the dialog slot code, the title is drawn with ColorDefaults.Black, which ignores the theme. That is probably the cause, and I will switch it to AppScaffold.contentColor(composer) so it follows the scheme the way the page text does. The other slots, and the dialog's container colour, still need a look to make sure they also use the scheme rather than fixed light values. I prefer pulling colours from the theme over adding a dark-specific branch, because the rest of the app already works that way.

In the test, after switching to Dark, I tap "Reset all FDE.AI changes" and take the host from the latest DialogWrapper. I assert that ScreenTexts.unreadable reports nothing, render the host to a bitmap, and expect the pixel at the horizontal centre, row 1, to be 0xFF4A4458, the dark container colour. I pick a row near the top so the pixel falls on the surface and not on text. After that I tap "Cancel" so the walk through the other pages continues unchanged, and I extend the test's doc comment to mention the dialog.